Call messages in a conversation (message type 8) have no dedicated row in the chat view, so calls don't show up properly in the conversation history. Users should see call events rendered as their own row alongside other messages.

ConversationRowFactory picks a row class by switching on the message type. Case 7 builds a location row from an FMessageLocation and case 9 builds a document row from an FMessageDocument. Type 8, which is the call type, has no case, so it probably falls through to whatever default the switch has and never gets a call-specific presentation. I'm adding a ConversationRowCall class and a case 8 that constructs it with the context and the message.

Unlike its neighbours, the new case passes the plain message without casting it to a specialised FMessage subclass. Call data probably lives on the base message, or the row reads what it needs itself, and skipping the cast also avoids a ClassCastException if type-8 messages aren't all one subclass. I still need to check that the new row class exists with a matching constructor, and that any view-type count or recycling logic in the adapter accounts for the new row. A test should assert that a type-8 message yields a ConversationRowCall and that types 7 and 9 still map to their existing rows.